The unlocked-apps screen calls its action bar, its RecyclerView item animators and its adapter through short, unclear method names such as a(...), b(...) and e(). These do not match the public support-library API, so the screen probably does not build against the library, and it is hard to read. The calls should use the library's real, documented methods and keep the same behaviour: a custom title view with an up arrow, add and remove animation timings, and a list that refreshes when the user pulls to refresh. The other screens need the same treatment.

Each call site in this activity uses a name whose meaning I have to infer. There is one in the toolbar setup, one in each of the places that build a DefaultItemAnimator, and one in the delayed Runnable after a swipe refresh. The animator gets a(1000) and b(300). The action bar gets a(ActionBar.DISPLAY_SHOW_CUSTOM), then a(true), then actionBar.b(true). The refresh handler calls adapter.e() before it stops the spinner. None of these names belong to the public ItemAnimator, ActionBar or RecyclerView.Adapter API, so the code probably fails to compile against the support library. Even if it compiled, nobody could tell what it does.

I map each call by its argument types and by where it sits. On the item animator, the 1000 and 300 values that sit next to each other are the add and remove durations, so they become setAddDuration and setRemoveDuration. The int literals widen to the long parameters, so the values stay the same. On the action bar, a(...) is overloaded. The int form takes DISPLAY_SHOW_CUSTOM, which fits setDisplayOptions. The boolean form comes right before enabling navigation, so it becomes setDisplayHomeAsUpEnabled. setCustomView is already a real name and stays as it is. The ambiguous call is actionBar.b(true). Sibling screens resolve it in different ways, to setHomeButtonEnabled, to setDisplayShowCustomEnabled or to setDisplayShowHomeEnabled. For this screen I follow the locked-apps screen, which has the same structure, and use setDisplayShowHomeEnabled. adapter.e() runs inside the refresh callback with no arguments, so notifyDataSetChanged is the natural reading. It keeps the list redrawing from the adapter's current data. I do not plan to add a separate reload method.

I could wrap all of this in a helper that configures an animator, because the same three lines repeat in four places. I am leaving that out and keeping this a pure rename, so that behaviour cannot drift while call sites are still being corrected. The other activities, including the locked-apps screen, the language list, the uninstall screen, the intruder settings and the keyboard colour screen, need the same corrections. Several of them may still have other renames of their own, and those still need a look.

A test should check that the toolbar shows the custom title view with a working up arrow that runs the navigation click listener. It should check that each item animator reports an add duration of 1000 and a remove duration of 300. It should check that three seconds after a pull to refresh, the list is notified when an adapter exists, nothing fails when the adapter is null, and the refresh indicator stops.